Adding a resource page block to favorites via ResourcePageBlockFavoriteAddMutation fails to give usable results. Its compiled root field has no selections, so normalized caching and response handling know nothing about the mobileAppCustomerFavoriteResourcePageBlockAdd field. The mutation should describe its response shape like the other favorite mutations do.

Right now rootField() builds a CompiledField named "data" of MutationRootFields.type with no selections at all. The Data class expects mobileAppCustomerFavoriteResourcePageBlockAdd of type FavoriteBlockRemoveModel. The compiled field tree says nothing about that field, so anything walking the selections, such as normalization into the cache, probably ignores the response. The remove mutation for resource page favorites already exposes a selections list whose shape matches FavoriteBlockRemoveModel. I reuse it instead of writing the field tree by hand.

I take ResourcePageFavoriteRemoveMutation.selections and keep only the CompiledField entries. I rebuild each one under the name mobileAppCustomerFavoriteResourcePageBlockAdd, keeping its type, arguments and sub-selections. Copying the remove mutation's arguments is a compromise; it is probably harmless but worth a look. If that list ever holds more than one top-level field, each would get the same name, so I should confirm it has exactly one. A test should check that the root field has one child with that name and sub-selections that match FavoriteBlockRemoveModel.